The call timer's daily schedule misbehaves when the window crosses midnight, for example 22:00 to 06:00. In the hours after midnight but before the end time, the timer acts as if the schedule is off. Calls in that early-morning part should count as inside the window, just like calls before midnight.

Also rename the shared "current number" field to reflect what it really holds.

The check builds today's from and to times, with the seconds of the end set to 59 so the end minute is included. When the from time is later than the to time, it always moves the end to the next day. That only works before midnight. At 01:00 with a 22:00 to 06:00 window, the start is still 22:00 today, so `now.before(fromCal)` is true and the method returns false. The start should really be yesterday. I also considered adding an OR comparison between the two unshifted times. I prefer to keep the single range check and pick which end to shift by comparing `now` against today's end. If `now` is after it, the window runs to tomorrow. Otherwise it began yesterday. To do this, `now` has to be created before that branch.

I am also renaming `currentNumber` to `lastNumber`. Every reference to it elsewhere needs updating. A test should set a window whose start is later than its end, relative to the current hour. It should assert the timer is active inside the window and inactive in the gap between the end and the next start.